The follow list adapter overrides view-holder creation and binding through methods and types whose names are unclear (`a`, `a.a_2`). It should use the recycler library's readable adapter API, so the code is understandable and stays tied to the library's hooks.

Today the follow adapter overrides `a(ViewGroup, int)` to return a new `FollowViewHolder`. It also overrides `a(holder, position)`, which casts the holder to `FollowViewHolder`. According to the comment, binding then tags the follow button with the row's `FollowVo` and sets the adapter as its listener. Both signatures use `com.jude.easyrecyclerview.a.a_2` and a method called `a`. The names say nothing, and they make overloads easy to confuse.

I rename these overrides to `OnCreateViewHolder` and `OnBindViewHolder`, typed against `com.jude.easyrecyclerview.adapter.BaseViewHolder`, and leave the bodies as they are. Doing this in one adapter alone would break the override, so the sibling adapters move with it. `RecyclerAdapterBase`, and whether `FollowViewHolder` extends `BaseViewHolder`, still need a look so the cast holds. A test should check two things: creation returns a `FollowViewHolder`, and binding still tags the follow button with that position's `FollowVo` and sets the adapter as its listener.